On the phone login screen, the form page shown follows the raw errorType value. Once the SMS code is sent, the code page should appear. If no code was sent yet, or a new code has to be requested, the number page should stay visible. Today the wrong page can appear.

Right now `count` is just an alias for `errorType`, so the layout's page index is whatever error code happens to be set. errorType 0 means the code was sent, so the layout lands on page 0, the number page, when it should show the code page. errorType 1 means a new code must be asked for, so it flips to page 1, the code page, which is backwards. Any other value, or null, gives a page index that means nothing. The mapping is simple. The code page (1) shows only when errorType is 0, and the number page (0) shows in every other case.

I'm making `count` its own ObservableField, starting at 0. A property-changed callback on errorType keeps it updated, so the layout can still bind to an observable. I'm not converting this to LiveData, because the rest of the form uses ObservableField. The other files still need a look, since the layout's binding to `count` may need to match. A test should set errorType to 0, 1 and null and check that `count` becomes 1, 0 and 0.